The film module's home fragment, like several other film-module classes, looks up its layout, view ids, drawables and animations through the FilmResources indirection class rather than the module's generated R class. The extra layer makes resource references inconsistent with normal Android code and means every new resource has to be mirrored in FilmResources before it can be used. I want this fragment to refer to its resources directly through the module's R, with no change in layout, focus behaviour, banner images, click targets or weather/QR-code loading. Other film-module classes are being moved off FilmResources the same way.

Right now HomeFragment gets every resource through FilmResources. That covers the home_fr layout from getLayoutResource, the focus-background views and the card RelativeLayouts looked up in initView, and the four drawables put into the banner list. It also covers the alpha in/out animations for the ImageSwitcher, the no-network icon set when NetworkUtils reports no connection, and the placeholder and error drawables passed to ImageLoader for the QR code and the weather icon. The ids are also compared in onClick and onFocusChange to decide which card was hit.

All of these are plain resource ints from the module. The wrapper adds nothing the generated R class for com.braderio.t9ikandian.module.film doesn't already provide, so I'll import that R and drop the FilmResources import. I'd rather fully remove the indirection here than keep FilmResources around as a thin alias. The other film classes being moved in the same pass, SourceSelectAdapter and TopicsAdapter2, are getting the same treatment, and a half-migrated module would be more confusing than either end state.

The substitution has to keep every name exactly. FilmResources.id.x becomes R.id.x, FilmResources.drawable.y becomes R.drawable.y, FilmResources.anim and FilmResources.layout map the same way. Any name that doesn't exist in R will fail to compile, which is a useful check: it flags any resource FilmResources might have aliased under a different name. In this fragment every reference is id, layout, drawable or anim, so the mapping is direct. SourceSelectAdapter uses R.mipmap for its loading and error placeholders, so I should make sure those really live under mipmap in this module. FilmHomePageFragment, under the m9ikandian package, used nested names like LayoutRes and IdRes, so its mapping is less mechanical and worth a careful read.

The onClick and onFocusChange branches compare v.getId() against these constants with if/else rather than switch. That suits library-module R fields, which are not final, so moving to R.id keeps working with no restructuring. I'll leave the focus scaling values (1.1f by default, 1.04f for the banner), the visibility toggling, and the class-name intents to MainBannerActivity, TvToolsActivity and SetActivity untouched.

Beyond this file, any remaining users of FilmResources in the module need a look. Once none remain, the class itself can probably go, but only after searching the whole project, including the m9ikandian side, for references. The import of R sits after the retrofit imports, out of alphabetical order. That's harmless, though a formatter may move it.

For testing, the main guarantee is compilation, since R resolves each name statically. Beyond that, a smoke test of the home tab should confirm the fragment inflates home_fr. It should check that each of the four cards shows its focus background on focus and hides it on blur, that clicks launch the expected activities, and that the banner cycles through its four drawables with the fade animations. The offline path should show the no-network icon and the "未获取到天气" text. An instrumentation test that inflates the fragment and checks the ids resolve to non-null views would pin the mapping down cheaply.